The press/touch feedback helpers live in a class called `ViewUtils2`. The name says nothing about what the class does, so callers across activities, adapters and dialogs are hard to read. Give the class a name that reflects its purpose: touch and press feedback on views. Keep the behaviour unchanged.

Every place that adds a ripple, press overlay or touch effect goes through `ViewUtils2`. That includes `setupView` on the quick-app holder's `rootLayout` in the drag-sort adapter, `applyPressEffect` in `ImageButtonView`, `setupItemView` in the notification items, and `setTouchEffect` in the settings activities. The "2" suffix is unclear and hides that the whole class is about touch feedback. I am renaming it to `TouchFeedback`. I prefer that to merging it into another utility class, because it keeps the scope focused and no call site needs new semantics.

This is a pure rename, so every method keeps its name and signature. Only the import line and the class qualifier change at each caller. The class itself moves to its new name in `app.util`. I still need to search the whole project for leftover references, including reflection or XML uses, if any exist. A build that compiles, plus a quick check that press effects still show, covers it. There is no behaviour to pin with new tests.